The friend-picking screen for challenges carries bookkeeping that no longer does anything. The row tap handler remembers the last tapped id and flips a selection flag that has no effect now that each row's own tick decides select versus deselect. The search filter counts removed rows and then resets the count without ever using it. This dead state makes the selection logic harder to follow and easy to misread as meaningful. I want it gone, with selecting, deselecting, the built-up id list and search filtering behaving exactly as they do today.

In the row click listener the outcome is already decided by `finalHolder.selectorItemBtn.isSelected()`. A selected row gets unticked and its ",<id>" entry cut out of `uidString`. An unselected row gets ticked and its id appended. Around that sits a `pre` field holding the last tapped uid, a check that clears `isChoose` when the uid differs from `pre`, and writes to `isChoose` whose only local use is as the argument to `setSelected`. None of that changes what happens, so I can drop `pre` entirely and pass `false`/`true` straight to `setSelected`. In the search branch, `k` is incremented per removed row and then set back to 0 after the loop, and nothing in between reads it. I'll remove the `k` declaration and keep `t` on that line.

The one risk is `isChoose` itself. It stays declared, but this handler will no longer write to it. Before relying on that, I need to check that nothing else in the activity reads `isChoose` expecting the handler to have set it. Otherwise the edit quietly changes behavior. I also need to confirm `k` and `pre` aren't referenced anywhere else in the class, or the build breaks. I'm keeping the trailing-comma replacement in `uidString` as it is, because that is what protects ids sharing a prefix.

A test should tap several rows in different orders and check both the tick state and `uidString`. Deselecting a row picked earlier, after tapping others in between, must remove exactly its own entry. Prefix-sharing ids such as 12 and 123 must stay independent. A search that filters out every row must still show the empty-result toast.